The referential editing screens, for example the one for ModeDetection, build their GridBagLayout forms with bare integer literals for anchor and fill, such as 17, 0, 13 and 1. A reader needs a comment, or has to look up the AWT source, to learn that these mean WEST/NONE for labels and EAST/BOTH for fields. The literals are hard to review and easy to get wrong when someone edits a layout. The layout code should say what it means in readable terms. The forms must look and behave exactly as they do now, and this cleanup should apply to every referential UI of this kind.

Today, addChildrenToEditI18nTable places eight label/field pairs, libelle1Label through libelle8Label with their libelle fields, in a four-column grid on editI18nTable. Each label gets a GridBagConstraints with weightx 0.0, anchor 17 and fill 0. Each field is wrapped by SwingUtil.boxComponentWithJxLayer and gets weightx 1.0, anchor 13 and fill 1. addChildrenToEditTable repeats the pattern on editTable for uriLabel and uri, for codeStatusLabel and codeStatusPanel, and for the needComment check box, which spans two columns. The comment above the i18n block already has to decode the literals: 17 is WEST, 0 is NONE, 13 is EAST, 1 is BOTH.

The behavior itself is fine. The trouble is that the meaning lives only in a comment. A magic 13 next to a weight 1.0 is easy to mistype or misread, and nothing ties the comment to the arguments. The same pattern is copied across sibling screens such as ReferentielCauseNonCoupSenneUI, ReferentielRaisonRejetUI and ReferentielActiviteBateauUI. Each of those carries its own explanatory comment, so the convention is being re-explained everywhere.

I'll replace the literals with the public constants GridBagConstraints.WEST, NONE, EAST and BOTH. Their values are exactly 17, 0, 13 and 1, so the resulting constraints are identical and the compiled layout cannot change. I considered two alternatives. One is a small helper, such as a label-constraints and field-constraints factory, which would remove even more repetition. The other is switching to the relative PAGE/LINE anchors. The helper means adding a new method to many generated-looking UI classes, and it changes the structure, not just the readability. The relative anchors would change behavior under right-to-left orientation, which is not what I want here. Using the named constants keeps every call site one-for-one with today's, so it is easy to review.

On edge cases: the needComment constraint keeps gridwidth 2 and weightx 1.0. Only its anchor and fill become named. codeStatusPanel is still added while empty and filled later by addChildrenToCodeStatusPanel, and I leave that alone. Insets of 3 on every side, zero ipad, gridheight 1 and weighty 0.0 all stay as they are. In some siblings the weights are written as 0.0d and 1.0d. I keep whatever form each file already uses, so only anchor and fill change.

Beyond this class, the same substitution goes into the other referential UIs that use the pattern. I should also grep for any remaining "17, 0," and "13, 1," sequences in GridBagConstraints calls so no screen is missed. Other anchor or fill numbers, such as 10 for CENTER or 2 for HORIZONTAL, probably appear elsewhere and could be named the same way, but that still needs a look before I widen the scope. The existing comments that spell out 17 and 13 are now partly redundant. They can be trimmed, but they remain accurate, so this is optional.

For testing, a unit test that builds the UI could fetch the GridBagLayout of editI18nTable and editTable. It would assert through getConstraints that each label has anchor WEST and fill NONE, each field has anchor EAST and fill BOTH, and needComment keeps gridwidth 2. That pins down that the refactor is behavior-neutral. If building these screens headless is awkward, a quick manual look at one form before and after is probably enough, because the constant values are fixed by the AWT API.